The parameter names in the registration presenter no longer say what is actually passed through them. getRegisterCode takes a "type" that seems to be a device id. checkCode takes "token, type" where a device id and a device name seem to be meant. setPassword and changePhone label their arguments as old/new phone and confirm-password. onSendSuccess calls a message "type". Anyone wiring a new screen against these names is likely to pass the wrong value. The names should describe the real values. Behaviour and argument order must not change.

The presenter is a thin pass-through. Each request method turns on the progress indicator of whichever view it expects, then forwards its arguments to the model unchanged and in the same order. getRegisterCode null-checks both the verify-code and register views. checkCode and changePhone assume mVerifyCodeView is set. onSendSuccess routes the result to the register view when no verify-code view exists. None of that logic is wrong. The problem is that the names no longer match the values. The meanings I am going by are device id and device name for code requests, name/pwd/code for setting a password, phone/code/pwd for changing a phone, and a message string coming back from a send. I am reading these from how the values are used, and I probably need to confirm each one against the model's own signatures.

I am renaming only, not reordering or restructuring, because every caller binds by position. Keeping the order means no call site changes meaning. I am leaving the null handling and view routing exactly as they are. This stays a naming fix rather than a behaviour change.

The same mislabelling shows up in the listeners and views, so I am aligning those names too. handlerSendSuccess in InputCodeFragment takes a message, not a user. onInputCodeSuccess in the activities carries a verification code, not a phone or generic data. onInputPhoneSuccess passes a password. I still need to look at the interface declarations and the model so their parameter names agree. There is nothing behavioural for a test to catch. At most, a test should pin down that each presenter method forwards its arguments to the model in the same positions.